The backend request classes, including the appointment confirmation, expose their actions through a Java-style getter and build them with all-lowercase argument names such as resourcetype and actionid. Every request should read as idiomatic, consistently camelCased Kotlin, without changing what the backend receives.

Today SendAppointmentConfirmation overrides getAction() and returns a single MultiAction. It uses resource type "appointmentAffirmation" and the smartml "do" action id, and passes AppointmentAffirmationParameter(calendarId) as the parameter. No resourceid is set, so the calendar id reaches the backend only inside the parameter. The base request and MultiAction are moving to a read-only `action` property and the camelCase names resourceType, actionId, resourceId and parameters. Every subclass has to follow in the same step, or it no longer compiles. Here that means a getter-backed override with the arguments renamed. The values stay the same, and resourceId stays unset.

Other requests need the same edit. CheckRecordUserRights has a constructor property called `action`, which would clash with the new property, so I rename it to `right`. Renaming Kotlin properties could change the serialized JSON keys, so I still need to check how MultiAction maps to the wire names. A test should pin down that the serialized action still carries "appointmentAffirmation", the "do" action id and the calendar id in the parameter, with no resource id.